Tapping the tab bar on the favour screen should take the follow list back to its first row. Right now the tap works only through a cast to one concrete listener class and reaches into its internals, so any other listener would crash the screen. Taps should work for any listener.

At present FavorActivity's FavorListener interface declares nothing. The tab bar's click handler casts the listener to FavorCallback and calls onTabClick on its owner field. A comment above that handler warns that any other listener type makes the cast throw. FavorCallback itself only holds the fragment. The fix is to declare onTabClick on FavorListener and have the click handler call it directly. FavorCallback then implements it by forwarding to FollowFra, which drops the cast and FavorActivity's import of FavorCallback. I prefer this to keeping the cast with an instanceof guard, because a guard would silently ignore other listeners.

In FollowFra, onTabClick calls setSelection(0) on listView. It checks for null first, because a tap can arrive before the view is created. The same file also switches from NotiShowConfig.queryRelationList to requestPageData, which needs a check that the arguments still match. A test should confirm that a tab tap moves the list to position 0. It should also confirm that a tap before the view exists does not crash.